The printer base class still imports the unclear `b.e.a.g_2` logging helper and an `AppHelper` from a `support.util` package. The rest of the app now uses the Orhanobut `Logger` and `com.belmero.czb.hd.util.AppHelper`. This class should use the same two dependencies so it builds and logs consistently.

Right now `BasePrinter` logs the throwable caught in its print-capability check through `g_2.a(e, "")`. It then shows a centered "打印机异常" toast when the doc mode is `DocMode.CUSTOM`. The name `g_2` says nothing, and the other places in the app that used it are switching to `com.orhanobut.logger.Logger`. Examples are `HttpResultFunction`, `HttpObserver`, the MQTT callbacks and `App`, which already configures `Logger` with `PrettyFormatStrategy`. Leaving this file on `g_2` would keep two logging paths alive, and the build probably breaks once that helper goes.

The fix is to import `Logger` and call `Logger.e(e, "")`. That maps the `a` (error) call straight across, the same way `HttpObserver` maps `g_2.a(throwable, ...)` to `Logger.e`. I also point the `AppHelper` import at `com.belmero.czb.hd.util`, matching what `App` does. The catch behaviour and the toast stay exactly as they are. For checking, compilation is the main signal, plus one thing to pin down: a throwing printer check must still log, return through the catch, and toast only in CUSTOM mode.